The manual quiz list callback calls adapter methods named b, a and f, so nobody can tell which call replaces the list, which appends a page and which empties it. The adapter's methods should have descriptive names so the paging code can be read and maintained safely.

ManualQuizListCallback drives the quiz adapter through three opaque calls. When pageCounter.getAndIncrement() returns 1, it calls b with the response data and scrolls the recycler view to position 0. On later pages it calls a. When the counter is still 1 and the head status is 0, it calls f. From context, b replaces the list, a appends to it and f empties it. I'll give them intent-revealing names: setQuizzes, addQuizzes and clearQuizzes. The same cleanup is happening across the other list callbacks, so this follows that direction rather than only adding comments next to the cryptic calls.

Behaviour must not change. That covers the getAndIncrement ordering, the scroll-to-top after a replace, and the fallback that sets the refresh direction to TOP. The adapter class itself needs the renames, and any other caller of b, a or f on it probably needs updating too, which still needs a search. A test should pin down three cases: page 1 replaces the list, page 2 appends, and an empty first page with status 0 clears it.